PaintDrawScope, the tree's CanvasDrawScope, is written against its own set of paint, canvas, colour-filter, image and path types, not the ones the rest of the code uses. Its drawing methods do not line up with the scope interface or the canvas they draw to, and the brush drawCircle takes a narrower brush type than the other brush draws. It needs to draw with the tree's own types, so that any draw scope can hand its drawing to it. A draw style other than fill or stroke should fail loudly instead of being logged and yielding no paint.

Today PaintDrawScope keeps two lazily created paints, fillPaint (style 0) and strokePaint (style 1), typed as AndroidPaint. It draws to a DrawCanvas held in drawState, takes colour filters as ColorFilterSpec, images as Image and paths as Path. It creates paints through ComposeHelpers3.createPaint, reads the native paint through internalPaint and asks getSize() for the brush size. The rest of the tree uses other names for the same things: uc for the paint wrapper (its native paint is c), CanvasHolder for the canvas, ColorFilterHolder, PixelSource for images and ShapePath for paths. So the @Override methods here do not match what the scope interface and the canvas expect. The brush drawCircle also takes a GradientSweep, while every other brush draw takes a ShapeDrawer.

The fix is to retype PaintDrawScope onto the tree's types and leave its logic alone. Fields, locals and return types become uc. drawState.canvas is used as a CanvasHolder. Filters become ColorFilterHolder, drawImage takes a PixelSource, both drawPath overloads take a ShapePath, and drawCircle's brush becomes ShapeDrawer. New paints come from uc.createPaint(), the native paint is read through c, and configurePaint passes g(), which is the name the DrawScope interface uses for the size, to brush.draw. I am not keeping an adapter from AndroidPaint to uc. The change-detection logic compares the shader, colour filter and blend mode held on the wrapper before setting them, so that state has to live on the one wrapper every caller shares. So uc needs shader, colorFilter, blendMode (starting at 3, SrcOver) and pathEffect fields, along with setters that write both the field and the native paint.

Alongside this, CanvasHolder needs the drawing calls PaintDrawScope makes, in its argument order: save, restore, saveLayer, drawRect, drawCircle, drawRoundRect, drawArc, drawImageRect, drawPath and drawLine, each forwarding to the native canvas. DrawScope needs default drawing methods that build a PaintDrawScope over the scope's own canvas, size, density and layout direction, and forward to it. That way a scope that is not a PaintDrawScope still draws the same way. Whether the remaining references, such as ComposeHelpers3 and the old paint type, still have other users needs a look.

One behaviour changes. resolvePaint with a style that is neither NoOpSink nor StrokeStyle used to call Logger2.logUnsupported and return null. A null paint would then fail later and further from the cause. DrawStyle has only those two kinds, just as Kotlin's when would throw NoWhenBranchMatchedException, so the call becomes Logger2.throwNoBranchMatched(). The return null after it stays only to satisfy the compiler. I will update the doc comment to say the call fails.

A few edge cases matter. The paints are shared and reused, so obtainPaint still has to clear a shader left by an earlier brush draw and any leftover colour filter, or a solid colour would be replaced or tinted. drawLine reuses the stroke paint and must keep setting every stroke property itself. Alpha other than 1 is still folded into the colour for solid draws. drawImage remains the one draw that passes a caller-supplied filter quality; the brush and solid draws fix it at 1.

Tests should run a PaintDrawScope over a CanvasHolder backed by a real canvas. They should check four things. The fill and stroke paints are each created once, with style 0 and 1. A solid draw after a brush draw leaves no shader and no colour filter on the paint. A non-SrcOver blend mode reaches the native paint. resolvePaint throws for a style outside the two kinds. A further test should draw through a plain DrawScope's default methods and confirm that the brush drawCircle now takes any ShapeDrawer.